The adapters still cast every findViewById result to its view type, for example (TextView) or (ImageButton). Those casts are redundant now, so the IDE and lint flag them, and they clutter getView. Clean them up in the playing-radio list adapter and the other adapters, and drop similar needless casts elsewhere, without changing behaviour.

In getView of the playing-radio list adapter, findViewById is called four times, for the radio name TextView, the CircleImageView logo, the play/pause ImageButton and the loading ProgressBar, and each result is cast explicitly. With findViewById declared generically, probably through the current compile SDK or support library (worth a quick check), the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour. A wrong layout id or type would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup across the other adapters: the holder fields in HomeRealAdapter and ChannelListHorizontalAdapter, and both views in RealRadioListAdapter. In SerializerUtil the (int) 'a' cast is also redundant, because char already widens to int in the addition. No tests are needed beyond a successful build and a smoke run of each list to confirm the views still bind.